When the user leaves the push notification screen, its progress dialog is not always released. It is only dismissed if it is still showing, and a hidden dialog still holds its window. Also, if the user leaves while the notification fetch is still running, the late result should be ignored rather than building the list on a screen that no longer exists.

In PushNotificationFragment, onPause dismisses progressDialog only when it is non-null and isShowing(). Once the fetch finishes, the dialog is probably hidden rather than dismissed. That means isShowing() is false on pause, so the dialog is never dismissed and keeps its window attached after the user leaves. The fix is to dismiss whenever the dialog exists. Calling dismiss on a hidden dialog works without trouble. The contact-us and incident-report fragments have the same isShowing() guard, so they get the same treatment.

initializeRecyclerView is a UI-thread callback that runs after the background fetch. If the user pressed back first, rvNotifications is probably null because the views are gone, so building the adapter would fail. I return early in that case. The fetched notifications should probably still be stored first, so the last pn_id is still recorded. The tests should pin down two things. First, after a fetch ends and the user goes back, the hidden dialog has been dismissed. Second, with a slow server, leaving mid-fetch still records pn_id 5 and the activity is not finishing.